The list adapters are split across two base classes. PostTextAdapter extends app.adapter.ItemAdapter, while the other adapters use BaseListAdapter. I want every list adapter on one shared base class so the row-building API is the same everywhere. That would keep the adapters consistent and easier to maintain.

PostTextAdapter currently extends ItemAdapter<String> and builds its rows in getItemView. It reuses the row View and keeps the TextView as the row's tag, so it needs no holder class. The other adapters are moving from z.adapter.BaseListAdapter to app.adapter.BaseListAdapter, and they now override the standard getView instead of getItemView. Keeping PostTextAdapter on ItemAdapter would leave it as the one odd adapter with a different hook name and base class.

So I'll switch it to extend BaseListAdapter<String> and rename its override to getView. The constructor still sets items to a new ArrayList, so BaseListAdapter probably exposes the same items field, but I need to confirm that. I also need to check whether anything still uses ItemAdapter before I retire it. A test should check that the adapter's rows show the right strings and that the view recycling through the tag still works.